The model classes in the app (ItemsListBean, CustomItemsBean, CartItemBean, OrderDetailBean, HistoryBean, EventBean and others) carry a full set of getters and setters, and many of them are never called. The dead accessors clutter the beans, trip unused-code warnings and obscure which properties the app actually reads or writes. Trim the beans to the accessors that are used, without changing how data is parsed or shown.

Right now ItemsListBean exposes a setter for nearly every field, including recordId, itemId, name, description, itemImageUrl, itemRibbon, restaurantName, price, vegFlag and customizations. It also has a getQty getter. The app probably fills these beans through a JSON mapper or by direct field access, so most of those setters look uncalled. getQty looks unread too, since quantity seems to be written through setQty and not read back. I plan to delete the unused accessors and keep the ones that are referenced: the getters for displayed fields, setQty, the favourite and cart-count accessors, getCustomizations and getLastCustomization. The same sweep applies to the sibling beans. CartItemBean is a special case because its price field has no remaining reader, so the field can go along with its getter and setter.

The main risk is reflection. If Gson or another library populates these classes through setters instead of fields, removing the setters silently leaves values at their defaults. So I still need to check how each bean is deserialized. ItemsListBean is Serializable, and dropping methods does not change its fields, but removing CartItemBean.price does change that class's shape. Before removing anything, I'll search the whole project, including layouts and data binding, for each accessor. A test should parse sample responses into each bean and assert that the kept getters still return the expected values.